Issue exposes its in-memory category only through getIssueCategory2 and setIssueCategory2, which are awkward names that make callers read as though a second category exists. They should become plain getIssueCategory and setIssueCategory, with every caller updated and behaviour unchanged.

Right now the Issue model keeps issueCategory as an @Ignore field, so Realm never stores it. The field is still carried through the parcel. The only way in is getIssueCategory2 and setIssueCategory2, and the class comment says so. The "2" suffix carries no meaning. It probably dodges a name clash, perhaps with the Realm proxy accessors, but that is unclear and I should check that nothing else on Issue or its proxy interface is already called getIssueCategory. If nothing is, I rename both accessors and fix the comment. That beats adding a new pair of methods and leaving the old ones as aliases, which would keep two names for one field.

Callers need updating. IssueDetailView, IssueView, IssuesAdapter, IssueLocalDataSource and ReportPreviewPresenter all call these methods. The same cleanup removes similar suffixes elsewhere, such as deleteIssue2 on the data source and setCompany2List on activities. Their interfaces and any other implementations have to follow, or the build breaks. Behaviour stays the same: the field is still ignored by Realm and still parcelled. A test should pin two things: a category set on an Issue survives a parcel round-trip, and it comes back null when no category was resolved.